The settings page's notification permission state does not refresh when the user returns from the system notification settings. The screen's lifecycle observer is never registered through the standard lifecycle call, so toggling notifications outside the app leaves the page showing stale state. The observer should register properly on every composition and be removed again when the effect is disposed.

Right now the DisposableEffect branch of RepoScreenLambda2 builds a NotificationObserver and hands it to the owner's lifecycle through a call named J0. That name is unclear, and nothing guarantees it registers anything, so the ON_RESUME handling that sets the state from areNotificationsEnabled probably never runs. The fix is to call addObserver on getLifecycle() and to keep passing that same observer instance to ObserverDisposable, which calls removeObserver on dispose. Add and remove then pair up on one object. If a fresh observer were built for the disposable, the removal would be a no-op and the registered one would leak. In the rename branch I also cast the ActionRunner to Function0 so the renameRepo call resolves against the Function0 parameter.

A test should check two things. First, a resume event after returning from system settings updates the state. Second, disposing the effect leaves the lifecycle with no observers. Below API 33 the state should simply stay true.